The consumption-records screen, along with the other paged list and grid fragments, is wired to a pull-to-refresh widget and an event bus that come in through our own library. The listener interfaces and methods on that widget have meaningless short names such as a_2, c, a, c_ and j. These names make the paging and refresh code hard to read and hard to maintain. We want these screens to use the standard handmark pull-to-refresh library and the greenrobot EventBus directly, with readable callback names. Refresh, load-more and end-of-load behaviour must not change.

Right now ConsumptionRecordsFragment implements PullToRefreshBase.a_2 and PullToRefreshBase.c<ListView> from the cydavio pulltorefresh package, and it gets EventBus from com.android.pc.ioc.event. Pulling down calls a(view), which resets pageIndex to 1 and calls loadRecords(true). Reaching the end calls c_(), which requests the page in pageIndex only while totalCount is greater than records.size(). In both onSuccess and onFailure the fragment dismisses loadingDialog, calls listView.j() to end the refresh state, and hides the footer. None of these names says what it does, so a reader has to trace into the widget to learn that j() completes the refresh.

The handmark library has the same concepts under clear names. OnRefreshListener<ListView>.onRefresh takes the place of a. OnLastItemVisibleListener.onLastItemVisible takes the place of c_. onRefreshComplete takes the place of j. For EventBus I switch the import to de.greenrobot.event.EventBus and keep the calls as they are, on the assumption that the API matches. I still need to check that register, unregister and post behave the same. I would rather move straight to the upstream libraries than add wrappers or aliases inside the cydavio package. Wrappers would keep the unclear names alive and add another layer.

This is a swap of imports and names, so the method bodies stay the same. That covers the totalCount guard, the pageIndex reset, the parseInt of the total string (which can still throw NumberFormatException), and the cleanup on both paths. I will also update the comment that names c_ so it names onLastItemVisible. The same change has to be made in CommentsFragment, CollectionShopFragment, CollectionTobaccoFragment (which uses PullToRefreshGridView and OnRefreshListener<GridView>) and SelectCategoryFragment. Every other caller of the cydavio pulltorefresh classes or the old EventBus also needs a look. The layout XML probably refers to the widget by its fully qualified class name, so those tags have to point at the handmark classes too. The build also needs the new dependencies.

A test should confirm the following. A pull resets the page to 1 and clears the refresh indicator on both success and failure. onLastItemVisible fires a request when, for example, 20 of 30 records are loaded. It does not fire when 30 of 30 are loaded. Events posted on the bus still reach this fragment.